The more screen casts resource data with `as?` in three places: the quiz overview count, the points balance, and the first data protection form. The resources these come from already appear to carry the right data types, so the casts add noise, trigger redundant-cast warnings, and would hide a real type mismatch instead of letting the compiler catch it. They also keep three model imports around for no other reason. Please drop the needless casts and their imports. Behaviour must stay the same: missing data still yields 0 or no form, as it does today.

In MoreFragment, the observer on `loadQuizOverview(false)` stores `(resource.data as? QuizOverview)?.quizzes?.size ?: 0` into `SessionManager.savedQuizListSize`. The `pointsObservable` observer does `resource?.data as? PointsData` before reading `balance` and `sumPreBooked`. The data protection flow reads `(it.data as? GetDataProtectionFormsResponse)?.dataProtectionForms?.getOrNull(0)`. Each `as?` quietly turns a wrong type into null. If the `DataResource` values coming out of `QuizRepositories.quizRepository()`, the view model's points observable, and the data protection call are generic over those types, the casts do nothing. I expect they are, since the compiler would otherwise flag the change. I'll confirm the declared types before removing the casts.

I'm removing the casts rather than replacing them with explicit type checks or `!!`. The static type already guarantees the shape. A type check would be dead code. `!!` would turn the existing "missing data" cases into crashes. Plain safe calls on the typed `data` give exactly the null handling the screen has now. The quiz count still falls back to 0, the points still default to 0 balance and 0 pending, and a missing or empty form list still produces a null `dataProtectionForm`, which the existing code reports through the resource's error.

Once the casts are gone, the imports of `QuizOverview`, `PointsData` and `GetDataProtectionFormsResponse` become unused, so they go too. `DataProtectionForm` is still referenced and stays. The comments that mention "a different data type" or "an unexpected data type" would become misleading, so I'll reword them to cover only the missing or empty cases. One thing to double-check is the shadowed `it` in the data protection branch. The form is bound inside `let`, and the comment explains that inside the `run` block `it` is the resource. The new typed expression must not change which `it` is used where.

Nothing else should need to change. If the observable types turn out to be raw or star-projected somewhere, this file won't compile, and that tells me the cast was doing real work. Tests should check three things: a successful quiz overview with N quizzes stores N, and null data stores 0. Points data populates balance and pending, and null data gives 0 for both. A forms response with a non-empty list opens the dialog with the first form, while a null or empty list goes down the error path.